The bottom sheets and a couple of helper widgets still carry misspelled identifiers, such as a local named sacleNumber for the screen ratio. These typos make the sizing code harder to read and search. They should be renamed to correct spellings across the affected classes without changing any layout or sizing behaviour.

In the exchange coupon sheet's onCreateView, a float called sacleNumber holds the usable height (screen height minus navigation and status bar) divided by the width. It is read twice. If it is above 16.0/9.0, viewHeight is capped at width*16/9. If it is below 1.72, the fat layout is inflated. The name is a misspelling of "scale". The same block is copied into the integral rule and coupon detail sheets, so I am renaming it to scaleNumber in all three. That way a search for the ratio logic finds every copy.

This is a pure local rename. The expression, both thresholds and the branch order stay exactly as they are, and the sheets should look the same as before. Each usage sits inside a single method, so nothing outside the method depends on the name. While I am on this sweep I am fixing the other typos too: REFLUSH_INTERVAL and the canel fields in the dialog. The R.id.canel_btn resource id probably belongs to XML and needs a separate look. Tests only need to confirm that the layout choice and viewHeight are unchanged.